The player test reads MyPlayer's private "mp" and "soundList" fields with its own hand-written reflection boilerplate. The activity test already has a helper that does exactly this. The player test should use that shared helper so there is one way to reach private test state and less duplicated, unchecked-cast noise.

In the player test, the method that checks queueing looks up the declared field "mp" and makes it accessible. It wraps the value in a ShadowMediaPlayer, then repeats the same steps for "soundList", which needs a suppressed unchecked cast to List<String>. MainActivityTest already has a generic static helper, field(Object, String), that does the same lookup, setAccessible and cast. That helper is package-private, though, and MyPlayerTest probably lives in a different package, since it would need to import quarivex.token.display.aws.MainActivityTest. So I'll make the helper public and give it a short doc comment that names MyPlayer's queue as a use.

Moving the helper into a separate utility class would be tidier, but for two call sites widening visibility is the smaller step. With the helper in use, the java.lang.reflect.Field import in MyPlayerTest is no longer needed. The "mp" call still needs an explicit MediaPlayer cast so the right shadowOf overload is chosen. The "soundList" call can take its type from the assignment. The helper only calls getDeclaredField on the runtime class, so the fields must be declared on MyPlayer itself, and they are today. The test's assertions stay as they are: it should still find the player STARTED and check that the queue grows.